When the membership tiers page is closed, it still reacts to the payment-success event that the member screen posts after a purchase. The closed page then tries to open its member tip dialog without a live context, which can crash the app or leak the dead page. A page that has been destroyed should stop receiving this event, while an open page should still show the tip dialog after a payment as it does today. A regression test should cover posting the event after the page closes.

MemberFragment is an activity (it extends ExitBaseActivity, despite its name). In onLazyInitView it registers with RxBus under the tag "NewVipFragment", keeps the returned observable in pay_type, and subscribes onPaySuccessEvent to it. Its onDestroy only calls super, so the registration outlives the page. After the page is destroyed, the next post under that tag still reaches onPaySuccessEvent, which tries to show the tip dialog on a dead activity, and the bus keeps a reference to the page.

The fix is to unregister in onDestroy, passing "NewVipFragment" and the same pay_type observable. I could dispose only the subscription, but that would leave the observable registered on the bus. Unregistering with the specific observable removes it from the bus and should leave any other subscriber on the same tag alone, which matters if several pages register that tag. I will also update the comment in onLazyInitView so it says the dialog opens only until onDestroy. One edge case still needs a look: if onLazyInitView never ran before the page is destroyed, pay_type is null, and I need to check how RxBus.unregister handles a null observable.

For the test, the tiers page helper must keep its ActivityController so the test can drive the lifecycle, so open() should store it in a field instead of calling setup().get() inline. The new test opens tier 0, runs pause, stop and destroy, then posts "1" under MemberFragment.TAG, as MemberActivity does after a payment. It has no assertions. It passes if the post completes without throwing on the destroyed page.